In the mine-screen study tests, each hop from one screen to the next takes the last Intent the current activity started and builds the expected activity class from it. Nothing checks that this Intent actually targets that class. If a click opens the wrong screen, the test still builds the screen it expected and may pass or fail for unrelated reasons. Each navigation step should fail clearly, naming the expected and actual screen, whenever the started Intent is for a different activity than the test assumes.

Today `open` and the statistics test both call `Robolectric.buildActivity(screen, started(x))`. `started` drains `nextStartedActivity` and returns the last Intent. Robolectric builds whatever class I pass in and hands it that Intent, so the Intent's component is never compared with the class. A click that routes to another screen, or a leftover Intent from an earlier step, goes unnoticed. The later assertions would then probe the wrong activity, or an activity given the wrong extras, and report a confusing failure, or none at all.

I want one small helper, `follow(a, screen)`, that takes the last started Intent, asserts `screen.name` equals `it.component!!.className`, and then builds and sets up the activity. Putting the assertion at the single point where the activity is built covers every hop: main to the statistics manager via `open`, manager to `StatisticsActivity`, and stats to `ExerciseRecordActivity`. Asserting separately after each click would repeat the same code and be easy to forget on the next test. The `!!` on `component` is deliberate. An implicit Intent with no component should fail loudly, because every hop here is expected to be explicit. If some screen is in fact launched implicitly, this will show up, and I'd have to look at that screen again.

The helper should behave the same way in the exercise test class, which uses the identical `started` idiom, so I'll add the same private helper there too. I'm not moving it into a shared file yet. The tests themselves stay the same, except that each navigation step now also checks which class the Intent targets. If a click ever routes to the wrong screen, the failure message names the expected and actual class.